The tour list adapter's delete-mode API is confusingly named. The public flag is misspelled as isDeleteModol, and setModel() actually toggles delete mode instead of setting anything. Callers such as the watchlist screen read awkwardly and invite misuse. Both names should say what they do, with behaviour unchanged.

Right now TourAdapter keeps a public boolean, isDeleteModol, that getView reads to show or hide each row's delete icon. setModel() flips that flag and calls notifyDataSetChanged(). Its own doc comment has to warn that each call toggles rather than sets, which shows the name misleads. I'll rename the field to isDeleteMode and the method to toggleDeleteMode(), and fix the comments to match. I considered a real setter taking a boolean. I'm not doing that because GXWatchlistActivity.onRightTitleClick depends on toggle semantics: it picks "编辑" or "完成" from the current flag and then switches the mode.

The field is public, so every reader has to be updated with it. The watchlist activity is one. Other users of isDeleteModol or setModel probably exist, and a project-wide search still needs doing. No logic changes, so a compile is the main check. A small test should still pin down two things: two toggles return to the starting state, and the delete icon's visibility follows isDeleteMode.